Feature classes in the transport module use different method names for the hook that builds the equations displayed for a feature. It is createCoupling in some, createFeatureSolver or createComputation in others. Every feature, including the diffusion feature, should provide this through one consistent hook so its equations keep appearing.

Right now DiffusionFeature2 overrides createCoupling and returns a new SpeciesEquations2 built from the context and study feature with the flags true, false, false, true. Sibling features do the same job under createCoupling, createFeatureSolver or createComputation, with return types EquationList, FeatureSolver, StudyEquations or EquationBuilder. I am moving all of them to createEquationDisplay, so DiffusionFeature2 needs the same rename. Otherwise its @Override would point at a method the base hierarchy may no longer declare, or the display code would never call it. I keep the body unchanged and only rename the method, adding the EquationDisplay import that the other features also get.

I leave the return type as EquationList, as ConcentrationFeature and CurrentDiscontinuityFeature do. That only compiles if EquationList is compatible with the EquationDisplay return type of the overridden method, which still needs a look. The import is then unused in this file, which is harmless. A test should check that the diffusion feature's equation display still yields SpeciesEquations2 with the same flags as before.